When a book search runs offline, the results screen shows the "network unavailable" dialog. If the user then types in the filter box or touches a letter on the side index, the screen crashes because no list has loaded yet. Both actions should do nothing in that case. Separately, a book whose name is empty should sort under "#" rather than failing.

In ShowSearchBookActivity the list adapter and SourceDateList are only filled once a search response arrives. Offline, that never happens. filterData still iterates SourceDateList and uses adapter, and the side bar's onTouchingLetterChanged calls adapter.getPositionForSection, so both probably throw a null pointer. The sensible behaviour is an early return in each handler when the list has not loaded. Creating an empty adapter up front is another option, but it would touch more of the load path, and a guard keeps the "not loaded yet" state explicit. In the same parsing code, pinyin.substring(0, 1) assumes a non-empty pinyin. A blank or whitespace-only bookName would throw, so an empty result should map to "#" like any other non A–Z letter.

The test should log in, go offline, and search. It should assert the exact dialog message, set the filter_edit text, and touch "W" on the sidrbar. It then checks that no crash occurs and the result titles are empty.